Episode and tab selection highlighting, and the episode info shown when scrolling stops, rely on a view lookup by position that the recycler views here probably don't provide under that name. Selection and the info panel should work again for both lists.

Right now the episode selection runnable, the tab selection runnable and the scroll-idle handler each call findViewByPosition directly on episodeRecyclerView or tabRecyclerView. That name usually belongs to a layout manager, not the view itself. The recycler type used here probably exposes the lookup as getViewByPosition, so these three calls likely don't resolve and the selected view is never found. I still need to check that type's declaration to confirm. I could route through getLayoutManager().findViewByPosition instead. But the surrounding code consistently talks to the recycler view itself, so I'll call the view's own getViewByPosition and change all three sites together so none is left behind.

The lookup can still return null when the item isn't laid out yet. The existing null checks around setSelected already handle that. In the scroll-idle branch the result goes straight into showEpisodeInfo, so I want to look at how that method treats a null view. A test should pin down two things. After selectedEpisodeIndex or selectedTabIndex changes, the matching child ends up selected and the previous one doesn't. When scrolling settles with focus on the episode list, info is shown for the selected item.